The app's AdMob interstitial code goes through unclear short names like `i`, `b`, `a`, `f` and `d_2`. These hide which SDK type and calls are in use. It should use the Google Mobile Ads SDK's own interstitial, request and listener types by name, so the code is readable and easier to maintain.

In `onCreate` of App, `SplashActivity.admobInterstitial` is set to `new i(this)`, imported from `d.j.b.c.a.i`. Nothing about that name says it is an AdMob interstitial. SplashActivity declares the field as `i`, loads it with `b(new d_2.a_2().a())`, and ResultAnimationListener checks `a()`, shows it with `f()` and sets a `b_2` listener whose `b()` reloads it. So this is not a change confined to App. The field's type in SplashActivity and every call site has to move to `com.google.android.gms.ads.InterstitialAd` together, or App stops compiling.

I use the fully qualified name for the AdMob class in App instead of an import. App already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, so the two simple names would clash. The stale `d.j.b.c.a.i` import goes. The behaviour has to stay the same: App still builds both interstitials for every process, and the Facebook one still uses the stored "inters_id" or "NA". The main test is a compile check, plus a check that a result screen opened from a reminder without the splash can still show the AdMob ad. Other users of the `d.j.b.c.a` types probably need a look too.